Several coroutine collector classes, including CategoriesStateCollector, each declare a local variable holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend that is never read. They also keep the import it needs. This dead code clutters the sources and draws unused-variable warnings. It should be cleaned out everywhere without changing behavior.

In CategoriesStateCollector.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. After that the method calls CommonUtils.throwOnFailure(result) and reads L$0 and this$0. The local is probably never referenced, because these bodies don't suspend, so nothing ever returns the marker. Deleting the declaration and its import changes no behavior. Reading the enum constant has no side effect worth keeping.

I also considered making the method return the marker where it might suspend. But the surrounding code never suspends, and that would invent control flow that isn't needed. The same dead pattern shows up in many sibling classes under different local names: coroutineSingletons, marker, coroutineSuspended. I'll remove it in each one, along with the CoroutineSingletons import, and check that no file still uses that import elsewhere. No new test is required. Existing tests for these collectors should keep passing, and the build should compile with no unused-import or unused-variable warnings in these classes.